The force-receipt screen's binding class names its views with single letters: a, b, c, d, h and i. Its only caller, the activity that builds the paid force-receipt screen, reads as binding.c.adapter or binding.h.text, so you cannot tell what each view is without opening the layout. This invites bugs, such as toggling the wrong view's visibility or reading text from the wrong field. The fields should carry names that say what each view is: toolbar, add-photo area, image list, commit button, reason input, and character counter. Behaviour must not change.

Today ActivityForceReceiptBinding exposes a as the ToolbarLayoutBinding, b as a plain View, c as the RecyclerView, d as a TextView, h as the EditText and i as a second TextView. ivDelete and ivPhoto already have readable names. ForceReceiptSubmitActivity uses each letter in a way that pins down its role. It sets the title and back button on a. It puts the horizontal image adapter on c. It hides b once imageList.size is greater than 2 after a delete. It watches h for text changes. It writes "$length/80" into i. It uses d as the submit control that starts unclickable and is enabled or dimmed in updateSubmitButton. From that I name them toolbarLayout, flAddPhoto, rvImages, tvCommit, etReason and tvCount.

I rename only. The field types and the constructor parameter order stay exactly as they are, so whatever calls this protected constructor keeps compiling with the same argument positions. I could instead wrap the letters in accessor methods, but that would leave two names for each view. Renaming the fields directly matches the readable style the class already uses for ivDelete and ivPhoto, and the same cleanup is happening in ActivityUploadImageBuyForMeBinding and ActivityDepositAmountBinding. The concrete binding implementation probably assigns these fields too and still needs a look. So do any other Kotlin or Java call sites that might reference binding.a through binding.i for this layout.

In the activity, every binding.a/b/c/d/h/i becomes the new name. The comment about the add-photo view hiding once three or more images remain should name flAddPhoto so it still matches. The logic itself must stay identical: the greater-than-2 check, the 0/80 counter, and the black versus gray_999999 colours. A test would check that the title reads "付费强制签收" and that typing updates the counter and its colour. It would also check that the commit button is enabled only with non-empty reason text and at least one image.